In HistoryData, the loop that builds TrainDataModel entries from the first element of dataList names its loop variable epidemicHashMap. The name has nothing to do with training history and misleads anyone reading the code. The variable should carry a name that says it holds one day's entry. The fragment's behaviour must not change.

The outer loop walks the entries of dataList.get(0). Each key becomes the TrainDataModel time, and each value is a list of maps from String to SpecificDataModel. That list is stored as the specific data, and its first map is scanned to pull the level character from index 9 of each key. The variable holding each entry is called epidemicHashMap, which is an unclear name. It is not a HashMap, and nothing here relates to epidemics. Since the key is set as the time, each entry is probably one day's records, so I'm renaming it dayEntry.

The name appears in three places: the getKey call, the getValue assigned to specificDataModelList, and the getValue().get(0) in the inner loop. All three need updating. I could also make the inner loop reuse specificDataModelList. I'm leaving that alone so this stays a pure rename. The substring(9,10) assumption and the last-key-wins level stay as they are. There is no new behaviour to test. Compiling the file, plus a quick check that the history list still renders its times and levels, is enough.